On the special audios screen, tapping a second track while the first is still downloading mixes up the two. The first download's progress shows on the second row, and its finish state lands there too. The first row is left with a spinning progress bar and never shows its pause button. A failed download may delete or misreport the wrong track. Each download should write only to its own track's file and update only the row that started it. Stopping or leaving playback should also free the media player instead of just dropping it.

Today `DownloadTask` keeps no state of its own about which track it belongs to. It reads the activity's `audioFile`, `downloadProgress`, `downloadLayout` and `pauseButton` at whatever moment each step runs. `doInBackground` opens its `FileOutputStream` on `audioFile` and deletes `audioFile` on an exception. `onProgressUpdate` pushes values into `downloadProgress`, and `onPostExecute` toggles visibility on `downloadProgress`, `downloadLayout` and `pauseButton`. The item click listener overwrites those fields on every tap, and its comment says so: the views are meant to follow the row tapped last. That is fine for the prepared listener, but wrong for a download that outlives the tap.

If row 0 is tapped and then row 1 before the first download ends, the fields point at row 1. The first task's remaining progress and its final success or failure state end up on row 1's views. Row 0 keeps its progress bar visible and never gets its pause icon. Depending on when `doInBackground` actually starts, which I expect to be delayed behind another task on AsyncTask's default executor, the output stream may even be opened on the second track's file. The result flag has the same problem. `downloadStatus` is a single activity field written on the background thread and read in `onPostExecute`, so a later download can change it before an earlier task reports.

The least invasive fix is to have each task capture its row at creation. Java field initializers in the inner class run when `new DownloadTask()` executes. That happens inside the click handler right after the fields are set, so final fields copied from `audioFile`, `downloadProgress`, `downloadLayout` and `pauseButton` freeze the tapped row. I considered passing the file and views through `execute` parameters or a constructor. The `AsyncTask<String, String, String>` signature already carries the URL, though, and capturing in initializers keeps the call site unchanged. For the status, `doInBackground` will return `"" + downloadStatus`, and the success check in `onPostExecute` will test that returned value against "1" instead of reading the shared field. I still need to confirm that the value handed to `onPostExecute` is what ends up in `message` before the check. The `downloadStatus` field stays, since the background code still sets it. I also need to look at whether it is reset to 0 at the start of each download; otherwise one failure would stick.

The comments need to follow. The one above the touch listener should say the fields serve the prepared listener, while each task holds its own row and file. The comment at the `execute` call should say the fields must be set before the task is created, not before it starts. The doc on `downloadStatus` should say the value travels to `onPostExecute` through the return.

Separately, both the stop branch in the click handler and `onDestroy` pause, reset and stop the `MediaPlayer` and then null it without calling `release()`. That leaves the native player to the finalizer. I'll add `release()` before nulling in both places. An existing test that expects the STOPPED state after tapping another row will then see END and needs updating.

A new test should tap row 0 and then row 1 while the first download is in flight. It should wait until the first track's file reaches its source size and row 1 shows its pause button. Then it should assert that both track files match their source sizes, that row 0 shows its pause button, and that row 0's progress bar is GONE. That pins down both the file and the view ownership.